The file downloader service does not fit in with the rest of the player's services. Its action, broadcast and extra names all use the com.example.app prefix, while the cache services use com.example.player. Anything that builds or matches these names by prefix sees two namespaces. It also sends every broadcast through a method named `a`, and it is unclear what that method does. The downloader should use the com.example.player prefix for all of its public names. It should also send its local broadcasts through the ordinary LocalBroadcastManager call, so that receivers can rely on it.

FileDownloader declares fifteen public string constants: ACTION_CANCEL, the five BROADCAST_ names (CANCELLED, DOWNLOADED, DOWNLOADING, ERROR and PROGRESS) and nine EXTRA_ keys. Every value starts with "com.example.app.". There are five places that send a local intent: the downloading notice, the cancelled notice, the error notice, the downloaded notice and the progress report inside the listener. Each one calls broadcastManager.a(intent) or broadcastManager.a(intent1), and `a` is not a name whose meaning I can tell.

The cache services that go with this work (AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader) all name their broadcasts and extras under "com.example.player.". Each of them sends its result with LocalBroadcastManager.getInstance(this).sendBroadcast(result). The downloader is the odd one out on both counts. This matters more than it first seems. The class comment says each broadcast copies the extras of the starting intent, and broadcastError and the cancelled path call putExtras on the incoming extras. So a caller can put updater extras such as the cache filename, key and path on a download request and get them back on the downloaded broadcast. Keeping every key in one namespace means those round-tripped extras read as one family. It also makes accidental clashes easy to check. The downloader's suffixes (ACCEPT_HEADER, FROM_URI, TO_PATH and so on) do not match the cache services' FILENAME, KEY, PATH, AUDIO_CACHE_FILENAME or MERGE_AND_DELETE, so the rename creates no collision.

I could leave the old prefix and make the new services match it instead. But three new classes already use the player prefix, and the downloader is the only one out of line, so changing its values is the smaller move. For the sending call, I replace `a` with sendBroadcast on the same broadcastManager field in all five places, and I keep the intents exactly as they are. That way the only behavioural question is which method delivers them. It is the same call the other services use, so receivers registered through LocalBroadcastManager get them the same way.

Only the constant values change. Their Java names stay as they are. Callers that reference FileDownloader.EXTRA_FROM_URI and the like pick up the new strings when they recompile. Anything that spells out a literal "com.example.app..." string probably breaks silently, because its receivers would stop matching. I still need to search the project for such literals, for example in manifest intent filters, other classes or tests, and update them. The service's own action, if a manifest entry declares ACTION_CANCEL, needs the same check. No intent that was built before the change and is still pending can carry the old key and still be read, so I won't try to support both prefixes.

The progress path deserves care. In the progress listener, the intent there is intent1, and `result = cancelled` follows the send in the branch that sends and is also set in the other branch, which sends nothing. Swapping the method must not touch that flag handling. That flag is what lets onDestroy and cancel requests stop progress reports.

A test should check that every public constant in FileDownloader starts with "com.example.player.". It should then register a LocalBroadcastManager receiver for BROADCAST_DOWNLOADING, BROADCAST_DOWNLOADED, BROADCAST_PROGRESS and BROADCAST_ERROR and run the service against a download it controls. The test should check that each broadcast arrives with EXTRA_FROM_URI set. It should check EXTRA_TO_PATH on the downloading and downloaded notices, the byte counts on progress, and EXTRA_ERROR_MESSAGE on error. It should also check that a custom extra placed on the request comes back on the reply.